The view-visibility helper object in com.chartboost.heliumsdk.impl has an opaque name, q76, so call sites like the hash-tag item view holder are hard to read. It should have a descriptive name across the whole codebase, with no change in behaviour.

Right now HashTagItemViewHolder toggles tvGet and tvCopy through q76.a and q76.c depending on t.isLocked. The object's doc comment says it holds view visibility helpers, and q76.a sets a view to View.GONE. The name tells a reader nothing, and the same calls are spread across fragments, activities, view holders, adapters and dialogs in both Kotlin and Java. I'm renaming the object to VisibilityHelper in the same package. I'm not replacing the calls with inline visibility assignments, because that would touch many more lines and risk subtle behaviour drift.

I'm keeping the method names a and c as they are, so every call site only changes its qualifier, plus the one import here. The View.a, View.c and View.e extension wrappers need to point at the new name too. So do the Java imports and the comments in CoolFontListFragment and GeneralDialogFragment that mention q76. I still need to search the rest of the project for leftover references. A successful build, with the lock-state toggling unchanged, is the main check.